The story playback screen works, but its code is hard to follow. The text-to-speech language check compares the result against bare numbers, so a reader cannot tell which failures trigger the "Chinese playback not supported" toast. The collection helpers cast what the preferences store returns for no reason. The method that removes a saved story names its parameter as if it were a sticker. The method named as if it starts the record-spin animation only builds it. I want these cleaned up so the code says what it does, with no change in behaviour.

In StoryPlayActivity, initMyTTS sets pitch and rate to 1.0, calls setLanguage(Locale.CHINA) and shows a toast when the result is -2 or -1. The doc comment above it repeats those numbers. A reader who does not know the TextToSpeech API cannot tell that these mean "language not supported" and "language data missing". Android defines LANG_NOT_SUPPORTED and LANG_MISSING_DATA for these two codes. Comparing against those constants, in the same two-way check, keeps the condition the same and makes it readable. I will reword the comment to name the constants as well, so it does not go back to explaining magic numbers.

showColl, addColl and cancelColl each read the stored favourites with SpUtils.getObject and a TypeToken for List<StkResourceBean>, then cast the result to List<StkResourceBean>. The cast adds nothing if getObject is generic and infers its return type from the assignment target. Since the same reads in MyCollActivity are being stripped of their casts too, that is probably the case. I still need to confirm the signature before relying on it. If it returned Object, removing the cast would not compile, and that would be caught at once. I will drop the cast in all three methods so the file matches the other call sites.

cancelColl's parameter is called stickerName, but the method removes stored story entries whose name matches. It is a leftover name that does not fit this screen, so storyName is the honest choice. The rename is local to the method: the comparison inside the loop is the only other use. Callers pass the value by position, so they do not change.

startAnimation only creates the ObjectAnimator. It rotates ivStoryPlayImg to 360 degrees with a linear interpolator and an infinite repeat count. Its own comment says it is started later by the play button. The name suggests the image starts spinning during setup, which it does not. I will rename it to initAnimation, matching initMyTTS, which sits beside it and is likewise called from initView. That call in initView is the only caller I have to update here, but I will search the project for any other reference before renaming. Making it actually start the animation would be wrong, because playback is meant to begin on a click.

The companion edits in other files are the same kind of tidying: inlined AdControllerProxy calls, clearer loop and callback parameter names in IdiomStudy1Activity, and a corrected variable name in SelLevelActivity. None of them touches this screen's logic, so nothing in this activity depends on them.

No behaviour should change, so a test should confirm that nothing moved. The toast must still appear for exactly the two failure results and for no other setLanguage result. showColl must still switch the collect icon on for a story already in the list. Adding and cancelling must leave the stored list in the same state as before. The image must stay still until play is pressed and then spin as it did before. A compile of the whole module is the main check on the removed casts and the renamed method.